On the About Us screen, if something goes wrong while saving a freshly parsed channel reply, the error escapes the result handler. The stored channel data is then not shown, and the refresh spinner may never stop. Any failure should fall back to showing stored data.

Right now onResult parses the reply inside a try. A reply without "items" calls displayChannelData and returns, and so does any exception. A parsed reply falls through to saveChannelData after the try block, so anything saveChannelData throws is not caught. Since saving is probably also what shows the data and stops the spinner, a failure there probably leaves the screen stuck.

I will move saveChannelData inside the items branch and return right after it. The no-items case and the catch then both fall through to a single displayChannelData at the end. This removes the duplicated display-and-return in the else branch and the catch, and a save failure now takes the same fallback as a parse failure. I could instead wrap saveChannelData in its own try, but one fallback path is simpler. I will also update the comment to match. A test should check three cases: a valid reply saves, a reply without items shows stored data, and a save that throws still shows stored data.